The order success, checkout and referral screens keep their shared composable lambdas in objects named with the backticked, dollar-sign names the Compose compiler generates for itself. That is hard to read, and it forces every other lambda in those files to avoid being constant. Give these holders plain, ordinary names.

In `OrderSuccessScreen`, the Surface gets its check icon from `ComposableSingletons$OrderSuccessScreenKt`.successCheckIcon, and the button gets its label from `continueShoppingText` on that same object. The checkout and referral screens use the same pattern. The referral screen's doc comment states the cost: a constant composable lambda in that file would make the compiler emit its own class with the same name as the hand-written object. So every lambda there must capture a value or be inlined. Keeping that rule is fragile, because anyone who writes an innocent constant lambda breaks the build.

I'm renaming each object to a plain name, such as OrderSuccessScreenSingletons, and updating every reference. In this file that means both `content =` arguments. I also need to update the `lambdas` and `singletons` locals in the referral and checkout screens. The checkout KDoc must point at the new name, and the referral screen's now-obsolete warning should go. A build check should confirm that no references to the old names remain and that each screen still renders the same icon and text.